The preferences helper class is hard to read. Most getters copy the stored value into a throwaway local with a misleading name, often "isFirstTime", and then return it. The material name is stored through a constant named as if it were a first-launch flag. A private integer field stands in for the private file mode. Two setters name their parameter after something else. Please tidy the class so that names say what they hold. The behaviour must stay exactly the same, and so must the preference keys and files already on users' devices, so that saved data keeps loading after an update.

The class wraps one instance-level SharedPreferences file, named after the package, plus two static helpers, saveSP and getFromSP, that open a separate "SettingDetails" file. Nearly every getter reads a value into a local variable and returns it. The locals are often named badly: getUserById, getImage and getName each use "isFirstTime", getfinalCharges uses "vechicleId", and getFinalCharges2 and getExpectedTime use "fcharge". The mode passed to getSharedPreferences is a private field, PRIVATE_MODE, set to 0, and the static helpers pass a bare 0. A comment has to explain that 0 means Context.MODE_PRIVATE.

The worst naming problem is the constant IS_FIRST_TIME_LAUNCH. Only setmaterialName and getmaterialName use it, and they store a material name under it. Anyone reading the field list would assume the class tracks first launch, and it does not. I want the constant to carry a material-name identifier. Its string value has to stay "IsFirstTimeLaunch", though. That string is the key on disk, and changing it would orphan every material name already saved, so getmaterialName would return null after an upgrade. I am renaming the Java identifier only and leaving the key as it is. The existing comment on setmaterialName already notes that the name sits under the "IsFirstTimeLaunch" key, and it stays accurate.

For the mode, I am replacing PRIVATE_MODE and the literal 0s with Context.MODE_PRIVATE. The value is identical, so the files open the same way. The named constant also makes the "Mode 0 is Context.MODE_PRIVATE" note in the constructor comment unnecessary, so I am trimming it. The part of that comment about the file being named after the package and kept apart from "SettingDetails" still holds. I could have kept the field and just renamed it, but a private copy of a platform constant adds nothing.

For the getters, I am returning the getString or getBoolean call directly and dropping the locals. Each default stays exactly where it is. getUserById still defaults to "0". getFullScreenDoctype, getActvtyNavigateFlag and getDocType still default to an empty string. getISLogged_IN still defaults to false. The rest still return null. The comments describing those defaults stay attached to their getters. I am also renaming the parameter of setfinalcharges from "id" to "charges" and that of setExpectedTime from "charges" to "expectedTime". Parameter names are not part of the call contract, so callers are unaffected. I am not touching the method names themselves, even the misspelled ones, because callers elsewhere depend on them.

Nothing outside the class should need to change. The removed field was private, and the renamed constant was private static. The only references to it are in setmaterialName and getmaterialName, and I am updating both. The static helpers keep their signatures. The shared editor field is still created in the constructor and used as before.

A test should confirm that behaviour is unchanged. Writing a material name through an older build and reading it back through the new getter should return the same string, which pins down the unchanged key. Each getter should return its documented default on an empty file. Values written through saveSP should still be invisible to a PrefManager instance, showing the two files remain separate. A round trip through setfinalcharges and setExpectedTime should return the stored values.